The identification result observer still uses opaque type and method names: it implements al.c_2, its callback is a(...) taking zh.d_2, and it returns vh.o_2.a. It also reports failures through showError. It should read as a plain Kotlin flow collector that returns Unit and routes errors through the fragment's HTTP error handling, matching the other result collectors.

Today ResourceObserver implements al.c_2 and overrides a(Object, zh.d_2). On Loading it shows progress. On Success and Error it first dismisses the dialog. On Success it sends ForgotPasswordClicked, and on Error it calls fragment.showError with the HTTP exception and message, then returns vh.o_2.a. Those names say nothing about intent. The sibling collectors (SecondResourceObserver, RegisterResultObserver, AvatarCollector) are moving to kotlinx.coroutines.flow.FlowCollector with emit, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and their error paths now call handleHttpError. I'll do the same here so every observer is uniform, rather than keep a local alias for the old interface.

The branching logic stays as it is, including the silent fall-through for other states. What has to change along with this: IdentificationFragment needs to expose handleHttpError with the same three arguments, probably in place of showError. Any call site that invokes a(...) directly needs a look. A test should check three things. Loading shows progress. Success dismisses the dialog and emits ForgotPasswordClicked. Error dismisses the dialog and passes the exception and message to handleHttpError, with emit returning Unit.